`UxRankingProductListGridGroupFragment.getDependencies()` is declared to return a `Set`, but it builds a list. The return value doesn't match the declared type. It should return a real set of the same six fragment dependencies, matching the sibling fragments, so the class type-checks and callers get set semantics.

Right now `getDependencies()` is declared as returning `Set<GraphFragment>`, yet the body hands back `CollectionsKt.listOf(...)`. That produces a `List`, not a `Set`, so the return type and the value disagree. The same mismatch runs through the sibling fragments and queries, so I'm fixing this file along with them. I'll build the collection with `SetsKt.setOf` and import `SetsKt`. That keeps the element list exactly as it is: text, lottie, image, goods card item, button and `DefaultGraphFragment.INSTANCE`.

I'm not going to wrap the list in a set at the call site, because `setOf` states the intent directly. It also returns an insertion-ordered set, so iteration order should match today's list. Deduplication only matters if two entries compare equal. They are distinct singletons, so I probably still get six entries. The `CollectionsKt` import is probably unused afterwards; I'll check before dropping it.

A test should pin down that the result is a `Set`, holds those six fragments, and keeps their order.